On the expense reports screen, if the first load of reports fails or returns an alert, the empty-state text should change to the "no expense reports" message. Today that message never shows on the first load. The user sees a stale or blank placeholder instead, and it reads as if the screen is broken.

In `onAlert` and `onFailure`, after stopping the swipe refresh, the code sets `txt_no_report` to `R.string.expense_no_report` and clears `is1stTime`, but only when `!is1stTime`. The flag is probably initialised to true. If so, the branch is skipped on the first call, and the only place it gets cleared is inside that same branch. The empty-state message then never appears and the flag stays true forever. The condition is inverted: the body clearly means to run once, on the first failure, and then turn itself off.

The fix is to test `is1stTime` directly in both handlers and keep the bodies as they are. I still need to check where `is1stTime` is initialised and whether any success path resets it. A test should cover two cases. An alert or failure on a first load must show the no-report text and clear the flag. A later alert must leave the text as it is.